The IMAP custom tutorial view no longer builds. It still calls the account store method `isLoginFromYMailTutorial()` and `ViewUtils.setBackground`, but both have been renamed or reshaped elsewhere. It should compile against the current APIs and keep the same tutorial-page and page-indicator behavior.

Two call sites in the tutorial view are out of date. When a page is created, the view asks the account store returned by `AccountConfigHolder.resolveAccountStoreForApp(currentAccount.accountName)` whether the login came from the mail app tutorial, and it does this through a method call. The store now exposes that value as a property, `isImapLoginFromYmailTutorial`. In the page-indicator loop, the view uses `ViewUtils.setBackground` to give each indicator either `selectedIcon` or `unselectedIcon`. That helper now goes by `setBackgroundDrawable`. Related renames appear nearby too, such as `state.intent` becoming `state.data` in the ensure-login fragment.

I am only repointing these calls to the new names and leaving everything else alone. I don't want to rebuild the logic, for example by reading the flag some other way. The lookup still runs once per created page. The indicator loop still covers `MIN_PAGE` to `MAX_PAGE` and marks only the current page as selected. I should check that the new property carries the same meaning as the old method. A test should confirm that the tutorial branch follows the flag and that only the current page's indicator gets the selected drawable.